Refreshing user info after a user has signed out marks them as signed in again. Saving the user locally also sets the login flag. A background refresh should store the new data and leave the session state as it is. Only actual sign-in and sign-up should sign the user in.

Right now `saveUserToLocal` serialises the user into shared preferences under `USER_KEY` and then calls `signIn()`. The refresh path's `onResponse` attaches the fetched `UserInfo` and saves again. Any refresh still in flight, or started after `signOut`, therefore flips the login flag back to true. The cause is that "store the user" and "mark the session signed in" are tied into one call. I'll split them. `saveUserToLocal` will only persist the user, and `signIn()` will be called explicitly where signing in is really meant. That avoids adding a guard inside the refresh that checks the current flag. It also makes the `IUserModel` contract honest.

Every caller that relied on the implicit sign-in needs updating. That means `SignInPresenter`, `SignUpPresenter`, and the test support helper, which should call `signIn()` right after saving. Other callers still need a look. A test should pin this down: sign out, run the user-info refresh, and the user stays signed out. Sign-in and sign-up should still set the flag.